On the notifications screen, rows from senders who have deleted their account, have no name or are blocked are supposed to disappear. Today this is unreliable. Some of those rows stay on screen because the cleanup can run before every sender has been checked. The checks also keep firing again later, long after the screen has loaded, which can remove or reshuffle rows unexpectedly. Each data change should check each sender exactly once, and stale rows should be pruned only after all those checks are in. Pruning should also not trip over list entries that are not notifications.

For each item in activity.items whose type is Like, Comment, Friend Request, Message, Product or Share, the listener looks up the sender under Users with addValueEventListener. That listener is never removed, so every later change to that user node runs the callback again. Each data change on the notifications node also stacks on another set of listeners. Inside the callback, sender IDs that are nameless or blocked go into deletedFoundIds. The pruning pass then runs only when the callback's index j equals activity.items.size() - 2. Firebase callbacks can arrive in any order, so that row's answer may come back before others have added their IDs, and those rows survive.

I'll switch to addListenerForSingleValueEvent so each lookup fires once per data change. To know when all lookups have returned, I'll count them with a one-element int array captured by the anonymous class. It goes up as each lookup is issued and down at the top of onDataChange. Pruning runs when the count reaches zero. Callbacks arrive on the main thread, so a plain counter should be enough. Waiting on a fixed index cannot give this ordering, and keeping persistent listeners would leave the re-firing problem in place.

Some edge cases. If a response arrives before the loop has finished issuing requests, the count could reach zero early. That is probably unlikely with async delivery, but it is worth checking. A failed lookup that goes to onCancelled never decrements the count, so pruning would not run for that data change. The pruning loop casts every item to NotificationsModel, so I'll add an instanceof guard for other entry types. A test should feed several deleted and blocked senders whose responses come back in mixed order, and check that every one of their rows is removed exactly once.